Across the live-room code, layout parameters are built with bare integer literals: -1 for MATCH_PARENT, passed as width and height to FrameLayout, RelativeLayout, LinearLayout and ConstraintLayout LayoutParams. In FaceLandMarkBll the result overlay, the eye-protection tips view and the teacher header view all do this. A reader has to know that -1 means MATCH_PARENT, and some spots even carry a comment explaining it. The sizing intent should be readable at a glance and consistent across the codebase, with no change to how any view is measured or placed.

In FaceLandMarkBll, three methods each wrap a view in an EmptyRelePlugView. These are the result view, the eyeTrips tips view and the teacherHeaderView. Each one adds its child using FrameLayout.LayoutParams(-1, -1) and then hands the wrapper to mLiveRoomProvider.addView with a LiveViewRegion. The -1 value equals ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine. The problem is purely one of readability. The first method even keeps a comment, "-1 is MATCH_PARENT for both width and height", just to explain the literal. The same pattern shows up in LecShareView, CanvasTripleScreenBottomView, the 1v6 playback driver, several pagers, GroupPhotoBll, TextLiveMsgItem and AiGestureBll, so the cleanup runs across many files.

I will use the named constant from the same LayoutParams class being built, for example FrameLayout.LayoutParams.MATCH_PARENT, rather than importing ViewGroup.LayoutParams. Using the constant from the constructed class matches the type on the left-hand side and needs no new imports. I could also add a small shared helper for "full-size params", but the call sites use different LayoutParams subclasses. Some also set gravity, margins or rules right after construction, so a helper would either multiply or hide those differences. Where only one dimension is -1 I replace only that one, as in TextLiveMsgItem's 0.5dp divider and AiGestureBll's computed height, and leave the computed value alone. The existing comment in the first FaceLandMarkBll method stays as it is; it still reads correctly beside the named constant.

The constant compiles to the same value, so every view gets identical measurement. Nothing else about insertion order, regions or view tags changes. There is no real edge case beyond not confusing MATCH_PARENT with WRAP_CONTENT, which is -2. A behavioural test adds little here. At most, a check could confirm that each added child's LayoutParams report MATCH_PARENT for width and height. The other files not yet checked should still be searched for remaining -1 literals so the cleanup is consistent.